Several operation tests each build their own "load the stored row, change one field, run the operation" step, and each does it in its own way. The InitBalanceSaveOpTest test that changes a stored balance's currency is one of them. Tests should hand over edited rows the same way the runner's "set:FIELD=VALUE" step does, so all of them go through one consistent path.

Right now changingTheCombinationOfAStoredRowLeavesAMarkerOfTheOldOne loads balance 101 with BusinessDataServiceHelper.loadSingle and sets currency_id to 2. It then calls OperationServiceHelper.executeOperate("save") directly with null options. AccountBookAddOpTest, VoucherStatusOpTest and AntiClosePeriodOpTest repeat the same load-set-execute sequence, and AntiClosePeriodOpTest also parses its own option variables. That duplication belongs in HostTest next to runWith. So I am adding runEdited(field, value, variables, opKey, entity, ids). It loads each id, sets the field and runs the operation with options built the way runWith builds them.

Most callers pass no variables, so an empty string has to yield an empty option. Today the split would produce one empty token and index past the name/value pair. The shared option builder therefore has to skip empty tokens. The caller now gets an empty OperateOption rather than null, which should be equivalent for save. With that in place, this test just calls runEdited and drops its now-unused imports. The assertion on the BALANCES rows stays as it is and pins the same marker behaviour as before.